The horse-river scene 1 world no longer compiles against the updated story framework. The base world now exposes differently named lifecycle, camera and tween methods, and the touch listener type has changed. The scene needs to build and behave as before: fading in, moving the camera, running the intro tween and fading out on finish.

Right now `start()` calls `startWorld()`, `focusOn(...)` and `createTransition(3)`. The exit hook is `end()` calling `endWorld()`. The cat house's touch callback is built as a `ClickListener` whose body is an `onTouch(entity, pointer, worldX, worldY)` override. The framework has moved on. Sibling scenes such as scene 2 and the Christmas world now use `fadeIn()`, `moveCamera(...)`, `createCenterTween(...)`, `finish()` and `fadeOut()`. The `onTouch` signature matches `com.obmebex.gdx.input.TouchListener`, not `ClickListener`.

I'll do a straight one-to-one rename that keeps the same arguments: 553/604 offsets, 0.4f zoom, 3-second tween. I'll fully qualify `TouchListener` rather than add an import, so I don't disturb the existing `ClickListener` import, which other code in the file may still use; that needs a look. Whatever calls `end()` on worlds must now call `finish()`, and that is probably handled elsewhere. To check the result, I'll confirm the scene compiles, fades in with the camera at the same spot, and that a touch on the cat house with pointer 1 still triggers its handler.